The activities compare server response codes against bare integers: 0 for success and, in one spot, 4 for a logged-out session that should send the user to the login screen. These magic numbers are repeated across many screens. That makes the intent hard to read, and if the server contract ever changes, every copy has to be found and fixed by hand. Each check should instead refer to one shared, named definition of what each response code means.

In CareDetailActivity, several success handlers branch on response codes written as literals. The upload-token callback switches on `code` and treats `case 0` as success. The voice-upload callback proceeds only when `bannerBean.getCode() == 0`. The submit callback finishes the activity on 0 and starts `LoginActivity` when the code is 4. The same `== 0` check appears in MyListenerActivity, HeartWealthActivity, the pay flows in GoldenlistenerInfoActivity, AppZhuantiInfoActivity and ApplyInfoActivity, and the share and user-info checks in AppClassInfoActivity. The numbers carry meaning that lives nowhere in the code.

The net layer already has `BaseRequestCallBack`, which these callbacks probably sit under via `NormalRequestCallBack`. It is the natural home for the success and log-out codes, so I'll reference `BaseRequestCallBack.CODE_SUCCESS` and `BaseRequestCallBack.CODE_LOG_OUT` and import `net.BaseRequestCallBack` in each activity. I still need to check that those constants exist there with values 0 and 4. If they don't, I add them as compile-time `static final int`. That matters for more than style: the `switch` case label only compiles if the constant is a compile-time constant.

Behaviour must not change. The comparisons stay the same and only the literal becomes a name. The `else if` chain order stays as it is, and the comments that say "code 0" stay accurate because the value is the same. Other files in the change use the same pattern. I'll search the project for any remaining `getCode() == 0` or `== 4` comparisons. A small test should assert that the constants equal 0 and 4, so a later edit can't quietly shift the contract.